Most tests in PlanDetailTest repeat the same four steps to reach a matter's detail screen: get the plan fragment, wait until exactly one row is listed, tap that row's frame layout, and wait for the detail activity to start. The copies differ only in the work title and the detail activity class. This makes the tests long and harder to read, and a change to how a matter is opened would have to be made in every copy. Each test should open its matter in one clear step, and the tests should behave exactly as they do now.

Today every detail test in PlanDetailTest opens the plans screen, either through openPlans or openPlansFromSchedule, and then runs the same block. It calls planFragment(a), awaits rows(f).size() == 1, finds row(f, work), calls performClick on its R.id.frame_layout, and calls started(a, SomeActivity.class) to get the detail screen. That block appears in the received-matter tests, which expect ReceivePlanDetailActivity, in the confirmer tests, which expect PlanConfirmedActivity, in the recall test, and inside the fromMyDetail helper, both of which expect MyPlanDetailNewActivity. Only the title string and the target class change between copies.

There is no bug here. The problem is repetition. The setup hides what each test is really about, and if the list row's click target or the one-row wait ever needs to change, every copy must be edited by hand. So I want one private helper in the test class that takes the NewPlanActivity, the work title and the expected detail class, and returns the started activity. To keep the return type exact for callers, I'll make it generic over T extends android.app.Activity with a Class<T> parameter. Then started(a, detail) can pass the type straight through, assuming started is already generic in the same way, which its current uses suggest.

I leave the opening of the plans screen outside the helper. Some tests use openPlans and others use openPlansFromSchedule, and putting that choice inside the helper would mean adding a flag or writing two helpers. Taking the NewPlanActivity as an argument keeps that difference visible in each test. I also considered moving the helper up into PlanTestBase, but its only callers so far are in this class. Keeping it private here avoids touching another file, and it can move later if other tests need it.

fromMyDetail also shrinks. It can now pass openPlans() directly into the helper, since it used the activity only for this step. Its local NewPlanActivity variable then goes away. The tests that go on to use `a` after the tap can keep their local. The recall test declares its MyPlanDetailNewActivity across two lines, and only the right-hand side changes. The helper needs a short doc comment in the same style as the class's other helpers.

The edge cases stay the same because the logic is moved as it is. The helper still waits for exactly one row before tapping, so a test that accidentally lists two matters still hangs or fails at the same await rather than tapping the wrong row. The title passed in must match the seeded matter's work text. That is already how each test calls row(f, ...), and I keep the same literal strings ("整理教案", "采购实验器材", "布置考场") at each call site.

No new test is needed, because this is purely a refactor of test code. What matters is that the existing assertions stay the same and still pass: the Plan_ID sent with Plan_GetSingle2 and Plan_WithDraw, the reminder flow, forwarding into PushPlanActivity, and the finish list. After the change I should run the whole class, including the fromMyDetail callers, to confirm that every detail screen is still reached with the right class.